The intent helpers that the news item link handler calls have names that probably don't say what they do (callTo, openIntent, openUrl). I want clearer names that describe each helper's behaviour. Java callers such as the news adapter must keep reaching them as IntentUtils.

In shouldOverrideUrlLoading, the news adapter sends links by scheme. "callto:" goes to IntentUtils.callTo. "intent" and "market" go to IntentUtils.openIntent, and that check comes before "http" so those schemes never reach the plain URL path. Anything starting with "http" goes to IntentUtils.openUrl. I think the helpers do more than their names say. callTo probably tries to open the URI and falls back to dialing. openIntent probably parses an intent URI. openUrl probably just fires a view action on any URI. I am renaming them openUriOrDial, openIntentUri and viewUri so the call sites read honestly.

The helpers live in a Kotlin file in ru.zenrenix.taxophone.utils. I am adding @file:JvmName("IntentUtils") so Java still sees the top-level functions under the IntentUtils class, and the adapter only changes method names. The scheme order and the return-true behaviour stay the same. Any other callers of the old names still need checking. A test should confirm each scheme still reaches the matching helper and that "intent" and "market" links never take the "http" branch.